Tapping the feedback entry in the home menu crashes the app on devices without an email client, because nothing can handle the mailto intent. Without an email app the tap should do nothing harmful. The menu should simply close and the app keep running.

Case 10 in HomeClickListener's onClick builds a SENDTO intent with mailto: data. It fills in the feedback address from activity.adsCache.getFeedbackEmail(), an empty body, and the app name as subject. Then it calls activity.startActivity directly. The mailto: data limits resolution to email apps, so with none installed startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes the app down. The line that hides menuLayout is never reached.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the "qq" tag. Execution then falls through to menuLayout.setVisibility(View.GONE), so the menu closes either way. I could check resolveActivity first, but on newer Android versions that depends on package visibility declarations, so catching the exception is more dependable. The existing comment should describe the new behaviour. ActivityNotFoundException and Log probably need imports. A test should fire case 10 with no email handler and check that nothing is thrown and the menu is GONE.